The change-password screen has two problems. First, the "relogin" option given when the screen is opened is kept in one shared place for every copy of the screen. Opening a second copy with a different value changes the first one. The value is also lost when the system recreates the screen. Second, the show/hide toggles on the password fields share one state. Toggling one field can make the other field's button do the wrong thing, or flip that field's input type. Each screen should keep its own relogin setting across recreation, and each password field should toggle on its own.

`ChangePasswordFragment` stores `mRelogin` as a static field that `newInstance` sets before it builds the fragment. That means every instance reads whatever the last `newInstance` call wrote. When Android recreates the fragment from saved state, it uses the no-arg constructor, which never runs `newInstance`, so the value is wrong too. The usual fix is to make `mRelogin` an instance field and pass the value through an arguments `Bundle` under a "relogin" key. `onCreate` then reads it back, falling back to false when there are no arguments. The framework keeps arguments across recreation, so I don't need a separate save path. Other callers probably already go through `newInstance`, but I should check that none of them build the fragment directly.

`onShowBtnClick` decides what to do from the single `isPasswordVisibility` field, which every password field shares. After toggling one field, the next click on a different field starts from the wrong state. A worse problem is that the anonymous `NumberKeyListener` reads the field live in `getInputType()`. An earlier field's listener therefore changes behaviour whenever another field is toggled. I'll set the current state from the `EditText` itself at the start of each click, by checking whether its input type equals `TYPE_TEXT_VARIATION_PASSWORD`. I'll also capture the result in a final local variable, so each listener keeps its own answer. I'm keeping the field rather than removing it so the rest of the class stays untouched, though nothing should rely on it across fields anymore. I still need to confirm that the layout's initial input type for these fields is not the plain password variant, so the first click goes the expected way.

Tests should cover three things. Two instances created with different relogin values must stay independent. A recreated instance must keep its value. Toggling one password field and then another must flip each one correctly while leaving the first field's `getInputType()` unchanged.